The start command prints each screen after every step, but toasts never appear in its output. A step whose only feedback is a toast, such as a validation error or a confirmation, looks as if nothing happened. Each printed screen should also show the toast the app raised since the previous screen.

Right now show in StartApp prints app.describe() and then the screenshot path, so a toast is invisible. Toasts are not views in the activity's window, and describe() probably never reaches them. Robolectric's ShadowToast does keep count of shown toasts and the text of the latest one. So I let the driver remember how many it had seen. It returns the newest text only when the count has grown, and null otherwise. That stops a toast from being printed again under every later screen. If two toasts appear between screens, only the latest is printed, which I accept.

In show I print the toast line between the description and the picture path, and only when there is one. A test should confirm three things: a toast raised by a step appears once, under the next screen; it does not appear on the screen after that; and a screen with no new toast prints no toast line.